The navigation-bar helper in AndroidBottomSoftBar has misleading names. Its public static method is called as if it answers "is there a virtual key?", yet it returns a pixel height. Inside it, a local called dpi holds the real screen height, not a density. This matters because readers misuse or misread the method. The names should describe what is actually computed, with no change in behaviour.

Today getHasVirtualKey(Activity) reads the display's real metrics by calling getRealMetrics through reflection. It stores dm.heightPixels in a local named dpi, then returns that value minus the default display's getHeight(). If the reflection throws, it returns 0. So the method yields the navigation bar height in pixels. The only caller in this class feeds it straight into setPadding as a bottom padding, and the Chinese comment there already says "height of the virtual keys". Both the method name and dpi imply something else: a boolean, and a density. I want to rename the method to getVirtualKeyHeight and the local to realHeight. I'll keep the reflection, the early return of 0 and the subtraction exactly as they are, because the goal is clarity and not behaviour.

Since the method is public static, other classes may call it by its old name. I need to search the project and update every call site, or the build breaks. I'm not keeping a deprecated alias, because a second name would keep the confusion alive. This fits a wider naming cleanup elsewhere, such as the clearer names for exception variables and adapter fields. A test only needs to check that the renamed method still returns the real height minus the usable height, and 0 when getRealMetrics cannot be invoked.